Running the delete-elements check more than once on the same executor misbehaves. One entry point leaves the previous run's statements and pooled connection open. The entry point that takes a method name and arguments prepares its queries before those new values are set. Repeated runs should behave like fresh ones.

The first execute path calls prepare(nBrowseMode) and then executeQuerys() without closing anything beforehand. The comment says prepare opens the connection and builds all twelve statements, so a second call probably overwrites the old statement fields while they are still open, and the old pool connection is never handed back. The second path already calls closeStatements() first. But it calls prepare before it assigns strMethodName and vArguments. If prepare reads those fields, which I think is likely, the statements are built from the previous call's method and arguments, or from nothing on the first call.

I'll add closeStatements() ahead of prepare in the first path, the same as the second path already does. In the second path I'll move prepare below the two assignments, so the order becomes close, assign, prepare, execute. A test should call each path twice and check two things: the connection count returns to its baseline, and the second call's queries use the new arguments.